When a user edits one of their cars and types something that is not a number into the year, kilometres-per-day or total-distance field, the screen crashes instead of rejecting the input. The same fields on the new-car screen have the same problem. Bad values in these fields should get the same validation message already shown for an empty or too-small value, so the user can correct them without losing their work.

The validation in EditingMyCarFragment checks each field for an empty string. It then tests something like Integer.valueOf(year) == null or Double.valueOf(km) == null before comparing the value with 1000 or 0. That null test never does anything. valueOf either returns a boxed number or throws NumberFormatException, so text such as "20a5" or "abc" never reaches the message branch. The exception escapes the validation method and the app crashes.

I want a real "is this parseable" check in front of each conversion, joined with the existing bound check by a short-circuit OR, so parsing only happens once the check has passed. For the year I'll use TextUtils.isDigitsOnly, which fits an integer field; the empty case is already handled by the earlier branch. The two distance fields are doubles and may contain a decimal point, so a digits-only test would wrongly reject "12.5". For those I'll use Utilties.getInstance().isNumeric. I still need to look at what that accepts and confirm that everything it passes also parses with Double.valueOf, or the crash only moves. A very long run of digits could probably still overflow Integer.valueOf for the year, and that needs a look as well. I'll keep the existing messages, so the user sees the same text for a malformed value as for an out-of-range one.

NewCarFragment has the same validation chain and needs the same edits, plus the TextUtils import in both files. A test should enter a non-numeric year and non-numeric distances on the edit screen and on the new-car screen. It should assert that the matching toast appears and nothing crashes, and that valid decimal distances are still accepted.